The CityInfo fields are named the wrong way round. cityCode holds the display name, cityName holds the postal code, and the flag named selected actually marks alphabet group header rows. Every reader of the city list, GPS location and stored city has to remember this inversion, and it has already made the code and comments confusing. Rename things so each field holds what its name says. Behaviour must stay the same, and values already saved in the "city" preferences must still load correctly.

In locateCity, the GPS manager reverse-geocodes a location and reads a locality or admin-area name. Outside China it returns a CityInfo whose cityCode carries the off-China string. Otherwise it builds a result with cityCode set to the name and cityName set to "0". It then walks the application's city list, skips entries flagged selected, and picks the first one whose cityCode is a prefix of the name. So here, as in the model class, the field holding the human-readable name is called cityCode, the code lives in cityName, and "selected" means a group header row. The doc comment repeats the confusion.

I am swapping the meaning of the fields everywhere rather than just fixing comments, because comments alone leave every reader decoding the inversion. I am also renaming selected to groupRow, since its only use is telling headers apart from cities. In this method that means the off-China marker and the located name go into cityName. The "0" placeholder goes into cityCode. The match tests !item.groupRow and item.cityName, and on a match it copies both fields and the group. The prefix match and the null-and-empty guards stay as they are.

This has to move in step with CityInfo, the XML parser, the adapter, the item-select listener, CityFragment's row-1 and off-China checks, and AppInitialization. The preference keys "cityName" and "postalcode" keep their positions, so stored data still maps name to name and code to code. A test should pin three results: a Chinese locality matching a list city returns that city's name, code and group; an unmatched locality returns the raw name with code "0"; a non-CN country returns the off-China string in cityName.